The day chart sometimes sends no data request for a US or overseas-options symbol when the market code arrives in a different letter case than expected. Turning the crosshair info board on or off is not remembered by the control. Both should work reliably so the chart loads and keeps its display state.

Inside the Runnable that builds the request, the code reads the header and branches on m_market with a case-sensitive equals against "U" and "SO". It picks "cibgflds" or "ciboloop" accordingly. The chart upper-cases the market it queries, but the stored m_market may be in lower or mixed case, so neither branch matches and no request goes out for those markets. Comparing with equalsIgnoreCase fixes the mismatch. I prefer that to normalising m_market where lu_loadChartWithSymbolinMarket sets it, because any other reader of the field keeps seeing the same value. A null m_market still throws here, as the existing comment says, and I leave that as it is.

showCrossLine forwards bInfoViewSwitch to showInformationBoard but never stores it. It should also set m_bInfoViewSwitch, so whatever reads that field afterwards probably sees the current state. That reader still needs a look. A test should check that a lower-case "u" or "so" sends the right TR name, and that showCrossLine updates the field.